The selection tree for the `formRequest` operation in `FormRequestSelections2` is built from helper types whose names say nothing about their role. A scalar type is held as a `MessageException`, and the fragment is a `TrackingSettings`. Conditions and arguments come from opaque `BitMixer` calls. This makes the tree hard to check against what Apollo's runtime expects, and it does not match the other selection tables being moved over. I want the same query shape (fields, nullability, list wrapping, the `FormRequest` fragment and the single variable argument) expressed in Apollo's own compiled-selection model.

Right now the static initializer builds several layers. First come six leaf fields for an attachment (`id`, `componentId`, `fileName`, `contentType`, `sizeBytes`, `url`), each with its scalar wrapped in `DelegatingSchemaType`. Above that, `attachments` is a `ListType` over a non-null attachment type that `MiscHelpers.nonNull` produces, and `submission` selects `attachments`. A `__typename` field plus a `TrackingSettings` fragment wraps `submission` under the `FormRequest` type. At the top is a single `formRequest` field whose arguments come from `BitMixer.argumentsOf(argumentDefinition, new ArgumentValue(variable), formRequestSelections)`. Every piece is a wrapper I have to read through to learn what it really is.

The real problem is that the slots carry things I can't account for. For `attachments` and `submission`, the fifth constructor slot gets `BitMixer.conditionsOf(...)` computed from the child selections. The top-level `formRequest` field uses that same fifth slot for its arguments. Neither `attachments` nor `submission` takes an argument in this operation, so deriving something from their children there looks wrong. Likewise, the argument builder being handed the selection list makes no sense for a single variable argument.

I'll rewrite the tree directly in Apollo terms. Leaf fields become `CompiledField`, non-null wrappers become `CompiledNotNullType`, and the list becomes `CompiledListType`. The fragment becomes a `CompiledFragment` with type condition "FormRequest", its possible types taken from `SetsKt.setOf("FormRequest")`, and an empty condition list. The argument becomes `CompiledArgument.Builder(argumentDefinition).value(new CompiledVariable("")).build()` in a one-element list. I could keep the helpers and just retype them, but that preserves the odd `BitMixer` derivations I can't justify. Building the Apollo objects directly makes each slot say what it means. Where a field has no arguments, it gets an empty list.

There are a few things I have to keep exact. The `id` field's name is the empty string, and so is the variable name. Both are unclear, and I won't change them here. The two stray `CollectionsKt.emptyList()` calls next to `formRequestCondition` have no effect, so I'll leave them. `submissionType` stays an `ObjectType` passed as a nullable field type. `formRequestType` becomes a `CompiledType` taken from `FormFillPayloads.FORM_FILL_PAYLOAD`, which probably needs a look to confirm it is a compiled type. The alias stays null everywhere.

This only works if the referenced holders expose Apollo compiled types. `IdScalarHolder.idScalar`, `BookingUiComponents.STRING_SCALAR` and `ComposeUiUtils2.INT_TYPE` must be assignable to `CompiledType`. The attachment type is now read as `FormSubmissionAttachmentType.FORM_SUBMISSION_ATTACHMENT` rather than `formSubmissionAttachment`, so that holder probably has to be renamed or extended. `FormRequestArguments.argumentDefinition` has to be a `CompiledArgumentDefinition`. The sibling selection classes (`PackageTemplatesSchema`, `GiftCardTypeDefinitions`, `LocationPortfolioSelections`) are being converted the same way, and I'll keep the pattern consistent with them.

A test should walk `formRequestFields` and check its shape. There should be exactly one field named "formRequest", with one argument bound to a variable and an empty condition list. Its selections should be `__typename` (non-null string) followed by a fragment with type condition "FormRequest" and possible types ["FormRequest"]. Inside that, `submission` should select `attachments`. The attachments type should be a list of a non-null attachment type, with no arguments on either field. The six leaf fields should keep the order and names above, each with a non-null scalar type and no children.